The document icon row binding ignores the icon and label values that screens pass in, because it only answers to variable ids they no longer use. The icon and text stay empty, for example in the document picker on the way to requesting a work permit. The binding should accept the ids the screens actually send.

Right now `setVariable` in `DocumentIconsBindingImpl` only matches `BR.iconColor` and `BR.label`. Any other id returns false. Callers probably bind these rows through shared ids kept elsewhere in the feature module rather than the generated `BR` values. So the call falls through, nothing is set, and the item renders blank. I want the icon slot to answer to the shared icon-resource id and the label slot to the shared text id. I'll keep the existing setters and casts. A resource id is still an Integer for `setIconColor`, and text still goes to `setLabel` as a CharSequence. Anything else should still return false so that unknown variables are reported. The `BR` import stays in the file.

`DocumentViewerBindingImpl` has the same mismatch, so its title, progress and selected slots need the matching shared ids. Its `clickListener` case can keep using `BR`. Other binding implementations probably need a look too. A test should drive the real flow: open the empty feed as a side jobber, choose to upload a new document and pick "Work permit". It should check that the working-permit request reaches the backend, then choose a type and land on the work permit intro screen.